On the daily reward question screen, the first question is often not read aloud. Text-to-speech starts up asynchronously. If the question is shown before the engine has finished initialising, the spoken prompt is silently dropped, so a child sees the sum but hears nothing. The question should always be spoken once speech is ready. The speech engine should also be released when the screen closes, rather than left holding resources after the activity is gone.

Right now the activity creates `speech` with an `onInit` listener that only sets `Locale.US` when init succeeds, meaning `i` is not -1. Separately, the question-display code calls `speech.speak(...)` right away with the number, operation name and "=" joined together. When that runs before `onInit` fires, the engine isn't ready and the utterance is lost. Nothing retries it, so the first question stays silent. I'll keep the last question string in a field, `questionSpeech`, initialised to empty. The display code keeps speaking immediately, which still works when the engine is already up. In `onInit`, after setting the language, I'll speak the stored string if it isn't empty.

I prefer this over delaying question display until init completes. That would mean reworking the screen flow and would add a visible lag. If init finishes after the question was spoken successfully, the question may be spoken a second time, probably. That is harmless with `QUEUE_FLUSH`. If init fails, nothing extra happens. I'm also adding `onDestroy` to call `shutdown()` on `speech` when it isn't null, since the engine is never released today. A test should cover two cases: showing a question before init completes still yields a spoken prompt, and destroying the activity shuts down the engine.